RetrofitProviderRx and its sibling providers depend on an unclear wrapper type named OkHttpProvider instead of OkHttp's real client type. The wanted outcome is for these classes to take okhttp3.OkHttpClient directly, so their types match what Retrofit actually consumes and the injection bindings stay consistent.

Today RetrofitProviderRx holds an OkHttpProvider field and takes one in its @Inject constructor, with a Gson alongside. Its get() builds a new Retrofit each call. The generated factory asks the scope for OkHttpProvider.class without a name, so it gets the default binding. Other classes use similar unclear types too: ha7 in the Either providers, and OkHttpProvider in the websocket transport and the Media3 controller. The fix is to use OkHttpClient everywhere, not to keep the wrapper and convert inside get(). That keeps Retrofit's client(...) call typed correctly. I switch the field, the constructor parameter and the import to OkHttpClient.

The RetrofitProviderRx__Factory lookup has to change to OkHttpClient.class, still unnamed. Named lookups such as the EitherOkHttp one in the Either factories must keep their exact qualifier string. The matching module bindings probably need a look too, so that an OkHttpClient is bound both unqualified and under each qualifier. A test should resolve RetrofitProviderRx from a scope and check that the Retrofit it builds uses the bound default client.